The IDE script tests are hard to trust. The menu test only counts two "Hello ran on a.txt" anywhere in the output, so it cannot tell which menu step ran which script, or in what order. The callbacks test requires the console text to end with an exact block, so it breaks if anything else reaches the console. Both should check what each step triggered, in order, without depending on unrelated console output.

Right now the Drive job clears the shared log before invoking the job method and prints it once at the end. The menu job builds two menus, and every script run during either one lands in that single buffer. That is why actionScripts can only check that "Provided ran on L/p/a.txt" appears somewhere and that "Hello ran on a.txt" splits the output into three parts. It does not say which menu caused which run. In callbacks, the console document is printed raw after "Name:\n", and the test uses endsWith on a multi-line block. Any trailing text or interleaved output breaks it, and because the assertion spans many lines, it is hard to read when it fails.

I will rename the buffer to seen and have Drive print it under a "seen:\n" header. The menu job will also print and reset it between the two menu phases. The test can then assert that the first phase saw Hello and then Provided, and that the output ends with a section containing only Hello for the second phase. For the console, I will print the name, then ": ", then the document flattened with '|', and end the line with println. The test then checks the contiguous callback sequence with contains, which keeps the order but no longer needs the console to end there.